Using the "reveal answer" hint in the capital-cities write game hides the wrong letter choices. After the answer is filled in, the choice button next to each used letter disappears, while the letter that was actually used stays visible. A letter in the last position, choice21, never gets hidden at all. Players then see letters that have already been used and lose ones they may still want, which makes the board confusing. After the hint, exactly the choice buttons whose letters went into the answer should be hidden, including choice21, and no other buttons should be hidden.

The hint handler first writes each character of the answer into the slot given by `currentSlot`, which is numbered 1 to 30. It then walks `letterPositions` and hides choice buttons with `setVisibility(4)`. That walk treats the stored values as zero-based: 0 hides `choice1`, 1 hides `choice2`, and so on up to 20 hiding `choice21`. The comment above the loop says the same. The whole walk repeats for every character, but hiding a view twice changes nothing, so that repetition is harmless.

The symptom, where the button one to the right of each used letter vanishes and `choice21` is never hidden, fits `letterPositions` holding one-based positions while this loop reads them as zero-based. The slot numbering here is one-based too. The sibling hint handlers use one-based numbering in their other actions as well (one of them says so about "action 4"). So one-based is probably the convention where the positions are recorded. I still need to look at the code that fills `letterPositions` and confirm it stores 1 for `choice1`. The whole fix rests on that.

I could fix this in two ways. One is to keep the zero-based table and subtract one from each value before comparing. The other is to change what gets stored in `letterPositions`. Subtracting at the point of use hides the mismatch rather than removing it. Changing what is stored would affect every other reader of the list, and those readers probably already expect one-based values. The simplest fix that matches the rest of the code is to remap the comparison chain itself: 1 hides `choice1`, 2 hides `choice2`, up to 21 hiding `choice21`. I will also rewrite the comment so it describes one-based values.

The edge cases change as a result. A stored 0 now matches nothing and hides nothing, where before it hid `choice1`. That is correct if 0 is never a real position, and it is worth checking that no caller uses 0 as a placeholder. A value of 21 now hides `choice21`, where before it fell through. Anything above 21 still hides nothing, as before. The chain is still a series of else-ifs on a single value, so each entry hides at most one button. The per-character repetition and the slot-filling code above the loop are not part of this fix.

The same off-by-one appears in the other hint listeners for the other quiz screens: `QuizHintClick` with `letterButton1`..., `HintActionClickListener` with `hintPositions`, and `HintActionListener`, whose list is called `answerLetterButtons`. Each gets the same remapping and the same comment fix, so every screen reads positions the same way. Any remaining hint handlers with a copy of this chain need the same check, because a missed one would leave that screen showing the old behaviour.

A test should set up `letterPositions` with known one-based values, such as 1, 5 and 21, and trigger the hint. It should then assert three things. The buttons `choice1`, `choice5` and `choice21` become invisible. Their neighbours, such as `choice2`, `choice6` and `choice20`, stay visible. A list containing 0 hides nothing. A second case with several characters in the answer should confirm that the repeated walk leaves the same set of buttons hidden. Matching checks on the sibling screens would keep the four handlers from drifting apart again.